Several message classes that build JSON by hand each carry their own private copy of the same string-escaping routine. The guide notice message, the image-text message, the link message and both AI-service messages all do this, and the copies are close to identical but not quite. That means any fix or change to escaping has to be made in several places, and the copies can drift apart. I want all of these messages to escape text for JSON through one shared helper, so they behave the same and future changes happen in one spot. The JSON they produce should stay the same.

In MessageICBCSMSGuide, formatting to JSON uses a private static escapeJson. It prefixes double quotes and backslashes with a backslash. It writes any character below 0x20 as a four-digit \u escape, using String.format("\\u%04x"). Every other character is copied through unchanged. It applies to busType, isGuide, content, and each menu's name and url. Other message classes carry copies of the same routine. MessageICBCImageText and MessageManagerAiservice have the String.format variant. MessageICBCLinkMessage has escapeJsonText, which builds the hex by hand with zero-padding. MessageAiservice calls an escapeJson too. The duplication is the whole problem.

The obvious alternatives are to keep one copy in MessageBase or to leave the copies alone. I'd rather put a static escapeJson on a StringUtil class in com.icbc.im.datastruct and have every message class import it. That works for callers that don't extend MessageBase, and it keeps a text helper out of the message hierarchy. I'll swap each call site to StringUtil.escapeJson and delete the private methods. I still need to confirm that StringUtil exists, or create it. I also need to check that no other code calls the private copies, though being private they shouldn't be reachable from elsewhere. The link message's hand-padded hex and String.format("%04x") should give the same lowercase four-digit output for chars under 0x20, so merging them shouldn't change any bytes.

On edge cases: the old routine dereferences its argument, so a null input throws. The guide message passes busType, isGuide, content and the menu fields directly. I should look at whether those can be null before the call, and at whether the shared helper will handle null. Other chars at or above 0x20, including non-ASCII, pass through untouched. The tests should pin down the current output exactly: quotes, backslashes, a newline becoming \u000a, a tab becoming \u0009, and plain text unchanged. They should also compare a full formatMsgToJsonString for the guide message before and after the switch.